When the robot speaks a message and then a greeting, the done callback fires after the main message and before the greeting has been spoken. Completion should be reported only after everything queued has finished. Separately, after a shutdown the speaker stays marked as failed, which blocks a later re-initialisation.

The UtteranceProgressListener's onDone calls fireDone for either the "last" or the "bless" utterance id. fireDone runs the callback at most once per perform, so "last", which finishes first, ends the session early whenever a greeting is queued after it. The fix is to let "last" end the session only when there is no greeting, meaning blessing is null or empty, and otherwise wait for "bless". Keeping the at-most-once guard in fireDone still covers the error path, since onError calls fireDone for any id. I could instead track which ids are still pending, but checking blessing is enough here. It is probably a field set before speaking; whether it can change mid-session still needs a check.

In shutdown, tts and ready are reset but failed is not. A stale failed flag probably short-circuits the next init, so I clear it too. Tests should check that with a non-empty blessing the callback fires only on "bless". With a null or empty blessing, "last" should fire it. After shutdown, init should build a fresh engine even if the previous one failed.